Every screen that calls the server repeats the same plumbing. It builds its own transparent progress dialog, starts a raw Thread, and routes the result back through a Handler. The wallet load screen does this twice: once when fetching the UPI details and once when requesting the payment link. All that copy-paste makes the screens hard to read and easy to get subtly wrong.

The screen should keep behaving exactly as it does now, including the progress indicator, the limits text and the "Pay with..." chooser. Only the repeated plumbing should go, in line with the other screens being cleaned up.

Right now `onCreate` builds `progressDialog1` from the `TransparentProgressDialogWithPngImage` style. It inflates `remove_border_pdialog`, gives it a transparent background and makes it non-cancelable. `getQRTask` and `getUPITask` each show that dialog and start an anonymous `Thread`. Each thread calls `CustomHttpClient.executeHttpGet`, stores the body in a field and signals a `Handler`. The handler dismisses the dialog and parses the JSON on the main thread. The Handler is a field initializer of the Thread subclass, so it is created on the UI thread and binds to its looper, which is why the UI updates work. It still uses the deprecated no-argument constructor, and the shape is identical in the password, registration and complaint screens.

I'm moving all of these screens onto one shared path in `CustomHttpClient`. A `send(context, url, Answer)` call owns the progress dialog, the background fetch and the hop back to the UI thread, then hands the body to `Answer.on(String)`. I considered a per-activity helper method, but every screen would still carry its own dialog. The password and complaint screens also need the same user/pin/device/token URL filling, so a single client-side entry point fits better.

For this screen the callbacks keep the parsing logic unchanged. In `getQRTask`, a `status` of "0" puts `message` into `txtresponse` and opens a chooser titled "Pay with..." on the `data` URI. Any other status shows `getInfoDialog1` with the server message. A parse failure shows `record_note`.

In `getUPITask`, the body still has `[` and `]` stripped before parsing. On success it fills `txtTitle` (uppercased and trimmed), `txtRemark`, and `minamount` and `maxamount` from `upi_minload` and `upi_max_load`. `txtminmax` is set whether or not parsing succeeded, so a failure leaves the "100" and "10000" defaults showing. I build the URL up front with only the `<usnm>` and `<pass>` substitutions, as today. Whether `UpiDetails_URL` would benefit from the shared filler probably deserves a separate look rather than a silent behaviour change.

The edge case I care about is failure. Before, a throwing `executeHttpGet` left the body as "" and the JSON parse then failed, so the QR path showed `record_note` and the UPI path kept its defaults. I need to check what `send` passes to `on` when the request fails, and whether it calls `on` at all. If it skips the callback, the limits text would never be written. I also need to confirm the shared dialog is dismissed on every path, and that a callback arriving after the activity is finishing does not try to show a dialog on a dead window.

With the dialog and thread gone, the `Dialog`, `Handler`, `Message`, `LayoutInflater` and `Window` imports and the `progressDialog1` field go too. The same cleanup runs across the sibling activities.

A test should pin down four things. A "0" status response sets `txtresponse` and fires the chooser intent. A non-zero status shows the server message. Malformed JSON shows `record_note`. A failed UPI-details fetch still renders the limits line with the default values. The progress indicator should appear once per request and be gone when the callback runs.